The contact card content and its sibling list items are plain classes that store constructor arguments and expose a Composable method on a receiver scope. This makes them awkward to call and easy to misuse. The contact card should be an ordinary Composable function with the same parameters, so that call sites can invoke it directly. Its reject and accept buttons should behave exactly as they do today.

Today ContactCardContent is a class. It copies run, api, contact and onOpenRoom into private vals and renders through a ColumnScope.Content() extension. Its reject and accept buttons are wired to RejectContactAction and AcceptContactAction, each remembered on its inputs. The Card in ContactCardItem passes a ContactCardContent instance directly as content. That only works if the class is treated as a content lambda, which is an unclear and fragile shape. I'm making it a top-level @Composable fun with the same four parameters. The Row body stays as it is, ColumnScope is no longer needed, and the redundant private fields go.

The click handlers move to lower-case action builders, declineContactAction and acceptContactAction. The remember keys stay the same: run, api and contact for reject, plus onOpenRoom for accept. Handlers are therefore still rebuilt only when those inputs change. ContactRowItem's withdraw button probably should reuse declineContactAction rather than a separate handler. ContactCardItem has to wrap the call in a lambda, take the item index as a parameter, and use the typed run signature. The LazyColumn call sites still need checking for the new parameter order. A test should confirm that tapping "Ablehnen" and "Annehmen" triggers the decline and accept actions, and that accept leads to onOpenRoom.